When a subactivity state is created on an activity diagram, it gets placed in the diagram's activity but is not recorded as being owned by that activity. A subactivity state should be part of its enclosing activity, so the model reflects that containment and the element is handled as belonging there.

Right now middleCreateUpdate calls placeInActivity with MMActivity.CONTAINER_REFERENCE. Then, if the target container is a non-default AMSwimlane, it sets the partition reference, and in every case it defers to the superclass. That works for plain activities. A subactivity state, though, is an MMSubActivityMachine, and it has its own OWNER_REFERENCE that nothing fills in. So it ends up inside the activity without being owned by it.

The simplest fix is to check, right after placement, whether the element's meta type is a type of MMSubActivityMachine.ME$. If so, I copy the CONTAINER_REFERENCE value just set into OWNER_REFERENCE. That keeps the two in agreement, and I don't have to touch placeInActivity, which other node kinds probably share. If the container reference is somehow null, the owner becomes null too, which is still consistent. The swimlane handling stays the same. A test should create a subactivity state on a diagram, both inside and outside a swimlane, and check that its owner equals its containing activity. Ordinary activity nodes should gain no owner. Whether moving or updating the node must also keep the owner in sync still needs a look elsewhere.